LoadingStateHandler and many similar callback classes depend on the opaque base types volatile_ and try_, the method volatile__2 and the return value while_.throws__4. Their role is unclear and they tie the code to hard-to-read names. The handlers should use the standard Kotlin function-lambda types so callers and readers understand them directly.

LoadingStateHandler extends volatile_ and implements try_. It exposes volatile__2, which casts its argument to Boolean, pushes it into the flag from viewModel.loadingFlagFactory and then pushes false. It returns while_.throws__4. From the shape, these are probably a one-argument function interface, its lambda base and the unit value. The names give no hint of that. I'll switch to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I won't add a new local alias layer, because the real types already exist and callers that invoke through Function1 can then reach these classes directly.

The body stays as it is, including the immediate reset to false. I'm only renaming the contract here, not changing behaviour. The same rewrite has to go across the other handlers that share this base, such as SearchErrorHandler, AdapterUpdater and the error discarders. Any call site that still calls volatile__2 on these objects needs a look. A test should check that invoke returns Unit.INSTANCE and leaves the flag false.